The receipt-view test only checks that the PDF page in the pager has some drawable. That passes even when no real page was rendered, because the host JVM has no native PDF engine behind PdfRenderer. The test should show that the app renders the PDF's page at the size the document declares, so a broken rendering path fails the test instead of slipping through.

In ReceiptViewTest, the pager's second child is a TouchImageView for the PDF page, and all the test asserts is assertNotNull on its drawable. Under Robolectric, PdfRenderer depends on a native processor that the JVM lacks. So a non-null drawable says almost nothing about whether the page went through the real rendering code. Probably a placeholder or an empty bitmap would satisfy it too. I want the assertion to tie the rendered bitmap to the document's own dimensions.

Rather than mocking PdfRenderer itself, I shadow only the internal android.graphics.pdf.PdfProcessor, so PdfRenderer and its Page still run their own code. The shadow counts the pages and reads the width and height from the first MediaBox, falling back to 612 by 792 when none is found. It renders each page as plain white. I register it on the class with @Config(shadows = ShadowPdfProcessor.class) so every test in the class gets it. Then I cast the drawable to BitmapDrawable and assert a bitmap width of 72. That should match the MediaBox of the fixture PDF, which I still need to confirm. I also need to check that the app doesn't scale the bitmap away from the page size. The assertNotNull import is no longer used, so it goes.